In the patient details screen, the method that fills the header with the patient's avatar, name, gender and age is called showCallDialog, though it shows no dialog. The name should say what the method does, so readers are not misled.

In PatientsDetailActivity, onCreate reads the "user" extra into patient and calls showCallDialog right away, before the case request. That method shows no dialog. Per its Javadoc, it fills the header with the patient's avatar, name, gender and age. The same misleading name shows up in many activities, doing different things: sending a booking request, filling user info, initializing views, requesting a location, submitting a case item. Here the right name is showPatientInfo, after what the method fills in. I keep the method public and leave its body and its call order in onCreate unchanged.

The comment on the "user" extra names the method, so it has to change too. That note about patient being read immediately still holds. Nothing here should need a new test, since behaviour does not change. I still need to check that no other class calls this public method by its old name, and the build should confirm that.